Opening the notification screen a second time in the same session shows too few rows or none, because the first page is requested from wherever the previous visit's paging stopped instead of from the start. Loading a further page also replaces the rows already shown instead of adding to them. Each visit should start from the first notification, and each further page should extend the list.

The paging offset `count` is a static int that the class only adds to. The first-page fetch sends it as `start` without resetting it, so a repeat visit asks the server for rows beyond what the last visit reached. The fix is to set `count` to 0 right before building the first-page params. I could make `count` an instance field instead, but other code may read it statically, so resetting at the first fetch is the smaller change. I'll also update the field's doc comment to say it starts at 0 with each first page.

The handler for the POST reply calls `subcatlist_notification.clear()` and refills the shared list with only that page's rows, so "load more" throws away the earlier pages. I'll drop the clear so each page appends. That handler still builds no adapter and relies on the one from `getResultDelegate`, so a POST reply arriving first would find `adapter` null. I'm leaving that alone. Without the clear, something else must empty the shared list for a fresh first page, or a revisit will show duplicates. I still need to check that the first-page path does this. A test should open the screen with a known number of notifications, reopen it, and assert the same rows in the same order, newest first.